The review screen rounds the current score for display by handing RoundTool a bare literal 4 as its rounding mode. Readers have to look up what that number means. The call should say plainly that it rounds half-up to two decimal places, and the displayed value must not change.

Where the score view is updated, mCurrentScore gets String.valueOf(RoundTool.roundDouble(score, 2, 4)). The comment above it only says the score is rounded to two decimal places and that the third argument picks the rounding mode. It does not say which mode 4 is, so the literal carries no meaning by itself. In the standard Java API, BigDecimal.ROUND_HALF_UP has the value 4, so passing that named constant keeps the same int going into roundDouble. RoundTool probably hands that int on to BigDecimal, but I still need to check that its third parameter really is a BigDecimal-style rounding mode before I rely on the name.

I am keeping the int-based roundDouble signature and not moving it to RoundingMode.HALF_UP. That would change RoundTool's API and every other caller of it, which is far more than this readability fix needs. The only other edit is a java.math.BigDecimal import. The displayed text should come out the same. A test worth having is one that pins a tie case such as 2.345 and checks it still shows the same two-decimal result after the change. I would not assume it prints 2.35, because the binary double value behind 2.345 can change how it rounds.